The start test never checks the loading bar shown before the title screen. If the bar stalls short of its full 100-pixel width, the test still passes. I want the test to fail unless the bar actually fills completely during startup.

Right now the start test polls the screen every 5 ms until it reaches state 1, state2 0 with cursorX at 0. While it waits it only records which state2 values appear. Nothing looks at loading progress. The progress value looks like fixed point, so shifting it right by 16 probably gives the bar width in pixels. I'll keep a running maximum of that width inside the same polling loop instead of reading it once after the loop, because the value may be reset or reused once loading ends. After the loop I'll assert that the maximum equals 100. One risk is that the bar holds 100 for less than one poll interval. The running maximum only helps if some sample lands on the full value, so the assertion pins down that the bar reaches and shows its full width.

In the Handset helper, the static midlet field is only used to reach gameLoop, so I'll inline that cast and drop the field. I'm also removing the extra wait for cursorX to be 0 before FIRE is pressed. I still need to confirm that waitForScene(1, 0) alone leaves the title screen ready for input.